The change-marketing-policy fragment has fallen out of step with the rest of the app. It still imports the activity navigator and the toast helper from packages that no longer hold them. It observes view-model data through an older observe helper and refers to a `Data_2` row type. It also calls terminal fetch methods under names the device-manager view model no longer offers. Its collection checks and log lines go through helpers with unclear one-letter names.

The fragment should build against the current shared base, navigation and view-model APIs, like its sibling fragments. Its emptiness checks and logging should use the well-known utility libraries, so the code can be read and maintained. Paging, selection and dialog behaviour must not change.

The fragment wires several observers in `initView`. Error and loading observers dismiss or show the loading state. The `terminalDetail` observer opens `DevListManagerDetailAct`. The `terminalPolicy` observer fills the list, or shows the empty layout or a no-data footer. Further observers handle the single update result, the batch template list and the batch result. All of these go through `observe(...)` and read properties such as `devViewModel.error` and `devViewModel.loading`. Sibling fragments now use `observeData(...)` and the `getError()`/`getLoading()` accessors, and the shared layer has moved `ActivityNavigator` into `app.navigation`. So this fragment is the odd one out, and it probably no longer compiles against the shared code.

The main job is to make the fragment match the APIs the sibling fragments already use. That means switching every `observe` to `observeData`, and every labelled `return@observe` to `return@observeData`. If I miss one label inside a lambda, the file won't compile, so I have to change them all together, including the early return when the adapter already has a footer. The item casts move from `TerminalPolicyInfo.Data.Data_2` to `TerminalPolicyInfo.Data.Data`, the row type the sibling fragments now cast to. That applies in the click listeners, `setCheckedList` and `selectSingleItem`. The fetch calls become `getDevTerminalDetail` and `getDevTerminalList`. The dialog host becomes `mActivity` in place of `hostActivity`. The content state becomes `statusLayoutManager.showSuccessLayout()` in place of `showContentLayout()`, which I should confirm against the status layout library in use.

The unclear helpers need care because their meaning has to be kept exactly. `g_2.a(it.data)` sits behind a negation as the test for whether a page has data, so it reads as an emptiness check and maps to `CollectionUtils.isEmpty`. `g_2.b(list)` guards the loops that set `isCheck`, so it is the non-empty check, `CollectionUtils.isNotEmpty`. If I swap these two, paging and select-all break silently: empty pages would be treated as content, and the check loops would be skipped. The log helper `f_2.c` only prints debug strings, so `Logger.d` is a direct swap, and the message texts stay as they are. I could write plain Kotlin checks like `isNullOrEmpty()` instead, but the sibling fragments import blankj `CollectionUtils` and orhanobut `Logger`. Using the same libraries keeps the module consistent.

The toast import changes to `app.util.ToastUtils2`, matching another fragment. The batch-result observer still calls `ToastUtils.show(bean.message)`, though, so I need to check whether that call resolves under the new import or needs its receiver updated.

Some edge cases must keep behaving as they do now. A null or empty `terminalPolicy` must still reach the empty-layout branch, or, on later pages, add the no-data footer at most once. A "8888" code in the batch result must still show the message dialog and return before the toast and reload. A null `terminalDetail` must not navigate. Select-all must still mark every loaded row and use the server total.

For tests, I'd pin down the following:
- A page with rows shows the content state and removes any existing footer.
- An empty first page shows the empty layout.
- Repeated empty later pages add only one footer.
- Select-all sets `isCheck` on every row only when the list is non-empty.
- Tapping a row requests the terminal detail for that row's `sn`.

At minimum, the module has to compile cleanly alongside the sibling fragments that already use the same APIs.